ReportMaliciousResponseDto can be constructed freely from outside its module, and it refers to the shared success error value by a name that no longer matches its new constant-style name. The DTO should be built only by deserialization or in-module code, and should follow the renamed constant.

Right now ReportMaliciousResponseDto has a public primary constructor, so any caller can build one with arbitrary backing fields. The serverError getter falls back to ServerErrorDto.success when the server sends no error object. That value is being renamed to the constant-style ServerErrorDto.SUCCESS in ServerErrorDto, so this getter and its KDoc have to switch to the new name or the build breaks. Other DTOs that use the old name probably need the same edit, which still needs a look.

I'm making the constructor internal rather than private. Gson instantiates the class reflectively and does not care about Kotlin visibility, and in-module tests or mappers can still construct it. As a data class, copy stays available as well. The public properties and their defaults are unchanged. A test should pin two things: a payload without serverError reads as ServerErrorDto.SUCCESS, and isSuccess still defaults to false.